The account-screen tests name the endpoints they wait on with their own path strings, such as DOLOGIN and REGISTER, and some test classes keep private copies of these. If the app's real request paths change, the tests silently stop matching what the app sends. Tests should key their call waits and call checks to the same endpoint definitions the app uses, so the two can't drift apart.

RegisterTest waits on DOLOGIN and REGISTER and checks server.calls(DOLOGIN), using names probably inherited from AccountScreensTest. HttpsRequestTest even hard-codes its own paths, such as "/app/v1_0_0/dologin.c" for DOLOGIN. Those are duplicates of paths the app already keeps in com.daldetro.sp2p.common.Constants. So I'll point the tests at Constants directly. In RegisterTest, DOLOGIN becomes Constants.NOAPI_DOLOGIN and REGISTER becomes Constants.NOAPI_RESIGN; the spelling of that one is odd, but it is the name the app uses. The same swap goes into LoginTest, PasswordTest, AccountTest and HttpsRequestTest, with API_ or NOAPI_ names as each endpoint calls for. I still need to check that the stub server records calls under the exact strings in Constants, and that no leftover local names stay in the shared base class.

This also lets HttpsRequestTest drop its private logIn and use the shared logIn(loginScreen(), ...) helper with openTab. It lets AccountTest drop mineTab in favour of openTab(2, Constants.API_QUERY_ACCOUNT). The behaviour each test checks stays the same. The wrong-code register case still needs one register call, the toast "短信验证码错误", no user created, and an empty dologin call list.